The expired pick-up delete bottom sheet binding ignores its view model when it is set through the generic variable-by-id path, so screens that bind it that way show no data. It should accept its view model by id and build its views the same way as the other bindings.

Today the public constructor fills the bindings array through a helper with the unclear name `z(root, 3, sIncludes, sViewsWithIds)`. The count of 3 covers slots 0 to 2, which the private constructor reads. `setViewModel` stores the model, calls `notifyPropertyChanged(178)` and requests a rebind. The class has no `setVariable` override, so a caller that sets variable 178 generically probably gets nothing applied and the sheet stays unbound. I'll override `setVariable`. For id 178 it casts the value to `ShippingPickUpListViewModel`, hands it to `setViewModel` and returns true. Any other id returns false. I'll also switch the constructor to `mapBindings(null, root, 3, ...)` with the same count of 3, so the slot layout does not change.

A value of the wrong type throws a ClassCastException. Null goes straight through to `setViewModel`. The sibling bindings need the same two edits, each casting to its own view model class. A test should check three things: `setVariable(178, vm)` returns true and sets the model; an unknown id returns false; the constructor still maps slots 0 to 2.